The coordinate conversion code carries dead locals. One is an unused alphaSq in the geodetic routine. Another is a whole block in geoCenToGeodetic that computes cosLat, bA, aC, xB and gamma and never uses any of them. They clutter the math and mislead readers, so they should go with no change in results.

In geoCenToGeodetic, the block that computes cosLat, bA, aC, xB and gamma is never read. The output comes only from geocLatToGeodLat(pIn.y), pIn.x, and the height line that uses amajor[WGS84] and this instance's eccSq. Further up, alphaSq is declared from alpha but unused. None of these call anything with side effects: it is all Math.cos, Math.sqrt and arithmetic on alpha, pIn and flat[WGS84]. So deleting them cannot change behaviour. I am not rewriting the height formula. Its mix of a WGS84 major axis with the instance's eccSq is odd, but changing it would change results. I keep a short comment that points this mix out.

The same tidy-up runs through other files: unused locals, redundant SceneGraphObject casts, and a stale comment about zlevel. It is all dead-code removal. A test should pin geoCenToGeodetic output for a few inputs, with both WGS84 and a non-WGS84 instance, and show it is unchanged.